The account-center tests only check a few rows of the user-manager grid, such as password and switch account. Nothing verifies that the customer-service, user-agreement, privacy-policy, personal-information, third-party-sharing and revoke-permission rows open the right page. The cancellation test also stops at the success toast, so it never checks what the next login shows. Coverage should confirm that each row opens its page and that, after cancellation, the plain login page opens.

Today the account-center test goes through the password flow from the manage page. It then taps the switch-account row in `gv_user_manager` and waits for `cc.logout_fromSDK`. The other grid rows are never tapped. A broken mapping, such as the privacy row opening the agreement URL or the permissions row doing nothing, would pass unnoticed. I'll tap each of `CUSTOMER_SERVICE`, `USER_AGREEMENT`, `PRIVACY_POLICY`, `EXPRESS`, `THIRD_EXPRESS` and `CANCEL_JURISDICTION` in a loop, before the switch-account tap, because that one logs out. After each tap I'll take `shadowOf(center).getNextStartedActivity()`.

Most rows open a web page and pass the address in a `url` extra. The permissions row instead opens system settings with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. So the check passes if the action equals the expected string or the `url` extra contains a path fragment (`/sobot?`, `/agreement.html`, `/policy.html`, `/personalInformation.html`, `/informationSharing.html`). Matching a fragment rather than a full address keeps the test independent of the host. The assertion message includes the row and the intent, so a mismatch is easy to read. I need to confirm that each web row really sets `url` and the settings row does not depend on it. The `||` only evaluates `getStringExtra` when the action does not match, so a missing extra would fail with a null error rather than a clear assertion.

For cancellation, after the success toast I'll call `SDKHelper.startLoginTo_sdk(0)`. I'll assert that the login activity started from `game` has `fragmentType` 1. That should be the plain login page, not a quick-login page that still offers the cancelled account. I'll need to check that 1 really is that page.